The version shown in Settings is a hard-coded literal, "1.0.1" with code 75. The About screen holds its own copy of the same literals. Both go stale whenever the app's build version changes. Both screens should always show the version and code the app was actually built with.

Right now SettingsFragment formats R.string.version_string with the literal "1.0.1" and Integer.valueOf(75). AboutFragment passes the same values, but as strings. A comment there says the two copies have to be kept in step by hand. Any version bump that misses either file leaves a wrong version on screen. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read from those instead of keeping the literals or moving them into a shared constant, which would still need a manual edit.

I'll import BuildConfig in both fragments. Settings keeps passing the code as an integer and About keeps converting it with Integer.toString. The existing comment says the format string must accept either form, so the mixed types are fine. The stale comment in AboutFragment also goes. A test should check that both screens render the build's name and code, and that the text matches between them.